On the collection list, un-collecting an item can remove the wrong entry. The list may have changed while the request was in flight, and then a different item disappears or the app crashes on a bad index. Separately, removing an item through the other removal path never shows the empty-state placeholder when the list becomes empty. Both should behave correctly.

In delete, the success callback calls listBean.remove(position), using the index captured when the user tapped. The removal only happens after the request returns. If listBean shifts in the meantime, that index points at another entry or runs past the end. An earlier delete completing first or a refresh would do it. The fix is to remove the bean object itself, which needs bean to be final so the anonymous callback can capture it. remove(Object) probably relies on equals in MineCollectorRadiumBean. If that class does not override equals, identity is used, which is what I want, since it is the same instance that was tapped. If the bean is already gone, remove returns false and nothing else is dropped.

The other branch, around the -1 "none returned" comment, removes from guanzhuBean and notifies the adapter. Unlike delete, it never rechecks the placeholder. I'll add the same noData(guanzhuBean, relative) call there. A test should cover three things. Deleting one item while another deletion is pending removes the tapped item. Out-of-order completions don't throw. Emptying the list through either path shows the placeholder.